The checkout screen keeps reacting to the default-business broadcast after it has been closed, so a dead screen can still change its business. Also, when it opens without a cart, it fails silently and stays open. A closed checkout should ignore the broadcast, and one that cannot load should tell the user and close.

Right now init() builds the BroadcastReceiver for "android.intent.action.IsDefaultbuss" as a final local variable and registers it. Nothing ever unregisters it, so after the activity is destroyed the receiver still fires and can overwrite Bussid on a dead instance. To unregister it I need a reference that outlives init(), so I am turning it into a field, mReceiver, and overriding onDestroy() to call LocalBroadcastManager.unregisterReceiver. The onDestroy() override assumes registration goes through LocalBroadcastManager, and that still needs checking in init(). If init() throws before mReceiver is assigned, onDestroy() passes null, and whether unregisterReceiver accepts null also needs a look.

Separately, init()'s catch block only logs the exception, so a launch without a cart leaves a broken screen open. It should show the info_transmission_fail toast and call finish(). The test covers both cases. For the first, it destroys the activity through its controller, sends the broadcast with bussid "102", and checks that Bussid is still "101". For the second, it starts the activity with only type 3 and asserts isFinishing().